The introduce-details screen hides a container by casting the result of findViewById(R.id.fl_showsss) to FrameLayout before calling setVisibility. The cast adds nothing, needs an otherwise unused import, and would break if the layout's root type changed. Clean this up without changing behaviour.

In IntroduceDetailsActivity, the branch that hides lookCommentIcon, collectIcon and commentCountView also hides fl_showsss. It does this by casting the view to FrameLayout and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast is redundant. It also ties the code to the container being a FrameLayout. If the layout ever used a different ViewGroup there, this line would throw a ClassCastException at runtime even though only visibility is touched.

I'm dropping the cast and calling setVisibility directly on the result of findViewById. That leaves the FrameLayout import unused, so it goes too. I should still check the rest of the file for any other FrameLayout use before deleting the import. This is in line with small cleanups elsewhere, such as inlining a one-use Intent local and dropping redundant empty-string concatenation. There is no behaviour change to test beyond the view still being GONE in that branch.